Saving a new place asks TomorrowUtils.getCurrentLocation for the user's current location. That lookup relies on the context held by the Facebook SDK, which the app never sets up, so finding the location fails. The SDK needs to be ready from app start so location-based features work.

The Application subclass Tomorrow sets sInstance in onCreate, then loads its shared preferences and reads the first-launch flag. It never touches the Facebook SDK. The new NewLocationActivity calls TomorrowUtils.getInstance().getCurrentLocation(this), and that helper reads the application context kept by the Facebook SDK. Until the SDK is initialized that context is probably absent, so the lookup fails or throws before the activity's null check can show its toast.

I'll call FacebookSdk.sdkInitialize(getApplicationContext()) in Tomorrow.onCreate, right after sInstance is set and before preferences load. I'll add a comment saying why, because nothing else in this class uses Facebook. I could initialize in each activity that needs location, but the Application is created before any activity and runs once, so every caller is covered. The Facebook dependency must also be in the build file, which I still need to check. A test should confirm that the SDK reports itself initialized once the Application starts, and that getCurrentLocation can be called from an activity without failing.